The inset handler for the bind-email screen calls the fragment's view and activity accessors through the opaque names `q0()` and `m0()`. That makes the padding logic hard to read and review. It should call the fragment's view and activity by their readable, standard names, and its behaviour should stay the same.

In `WrapperHolder`, the branch that handles `BindEmailFragment` pads the fragment's root view. The top padding is the type-1 inset's top, and the bottom padding comes from `InsetsUtils.getBottomInset` given the activity and the snapshot. The branch then returns `InsetsSnapshot.CONSUMED`. The view and activity are fetched through `q0()` and `m0()`, and it is unclear from those names which accessor each one is. The same pair, together with `o0()` and `G()`, shows up in the other inset holders. Those are being moved to `requireView()`, `requireActivity()`, `requireContext()` and `getParentFragmentManager()`, so this call site should follow.

I am replacing the names one for one. The arguments, the flag value 5 and the consumed return all stay as they are. The `require*` variants throw when the fragment has no view or is detached, which probably matches the old accessors. I am not adding null-tolerant lookups here, since those would change behaviour. A test can confirm that, after insets are dispatched, the root view's padding still equals the top inset and the computed bottom inset.